The address-book search screen for chat recommendations can crash. If the contact load fails after the presenter has been destroyed, the error handler calls into a view that is already gone. The search can also hit a contact whose name is null. Searching while the list is being refilled or cleared is racy as well, and so is searching after teardown has dropped the list. Searches should skip contacts without names and see a consistent list. Late errors and late searches after destroy should be ignored quietly.

Right now the success subscriber checks mView before it dismisses the dialog and refills allAddressDataList. The error callback does not check, and its own comment admits that a late error after onDestroyPresenter throws. setCardData iterates allAddressDataList directly and calls bean.getName().contains(searchKey). That throws on a null name. It also has no protection against the list being cleared and refilled by the load callback, or cleared and nulled by onDestroyPresenter, while a search is iterating it. The existing comment says the list is cleared and refilled rather than reassigned so a running search keeps the same object. That design helps against stale references but not against concurrent modification.

I'll keep the clear-and-refill approach and lock on the list object itself. The load callback, the teardown clear and the search loop all synchronize on it. I could switch to a copy-on-write list or replace the reference with a fresh list. That would go against the stated intent of sharing one object, so I'm not doing it. In setCardData I copy the field into a local first and return if it is null. This matters because onDestroyPresenter nulls the field after clearing it, and locking on the field directly could lock on null. Null names are skipped. Matching stays a plain case-sensitive substring check. The error path gets the same mView null check as the success path.

I can't tell from here which thread these callbacks run on. If everything is on the main thread, the locks are cheap insurance. Tests should cover three cases. An error delivered after destroy must not throw. A search with a null-named bean must skip that bean and still return the other matches. A search after destroy must return nothing without an exception.